The profile billing parsing and validation helpers and the information service screen's state and message dialog can only be reached indirectly today. They need to be callable directly so tests can check how billing responses are parsed and handled without going through the full request flow.

Today `ProfileBillingRepository` keeps `parseProfileBilling`, `validateProfileBillingUpdate` and `parseBillingAutoCharge` private. Each is marked `@Throws(JSONException::class)`. The two parsers build a `BaseResponse` of `ProfileBillingModel` or `BillingAutoCharge` inside a try block. The validator simply hands the string to `APIUtil.validateResponse`. In `InformationServiceActivity`, `databaseBilling`, the `BillingViewModel` and `showMessageDialog` are private too. The only route into them is probably the public request methods, and those would need real or mocked network calls.

I'm removing the `private` modifier so each member takes Kotlin's default public visibility. This is simpler than going through reflection. `internal` would also work for same-module tests, but plain visibility keeps things straightforward. Nothing in these bodies changes, so parsing and exception behaviour stay as they are. Tests, probably added alongside, should feed valid and malformed JSON strings to each parser and check the returned models. They should also confirm that a `JSONException` propagates where the existing try/catch lets it through, and that `validateProfileBillingUpdate` rejects what `APIUtil.validateResponse` rejects.